When a deployment solution is invalid, the warning dialog can show up again and again during the same session, which quickly becomes noise. The user should see the invalid-solution warning once per session and still be able to keep working.

ConfigurationManager already keeps session-level state, such as isDeployerConfigChanged, hasDiskConfig and the backup file reference. Nothing records whether the invalid-solution warning has already been shown, so whatever code checks solution validity probably shows the dialog every time it runs. The simplest fix is one more boolean field in this manager, with a getter and a setter. The existing setDeployerConfigChanged shows the pattern to follow, and the flag then lives with the rest of the configuration state rather than in a static in the UI code.

The flag starts out false. The caller, which I still need to find and change in the UI or validation code, checks hasShownInvalidSolutionDialog() before it shows the dialog and sets the flag to true right after. I need to decide whether the flag should reset when a new configuration is loaded. It probably should, so a fresh invalid solution warns again. A test should show that the dialog appears only once across repeated validations, and appears again after a reset.